When a bulk upload job's polled state comes back as "Aborted" or "FAILED", the polling loop in BulkUploadOperation does not report an error. It keeps sleeping and polling instead. Any casing of an aborted or failed state should fail the operation right away with a clear error.

The polling loop keeps running while the state is non-null and not among endStates. That end-state check uses StringUtil.contains with its ignore-case flag set to true. The failure check inside the loop, however, compares state to "aborted" and "failed" with plain equals. If the service returns the state in a different case, the loop never throws. Unless that casing is also in endStates, it sleeps and polls again. Making the failure check case-insensitive lines it up with the end-state check. Lowercasing state first would work too, but calling equalsIgnoreCase on each comparison is the smaller change. The initial "UNKNOWN" state still fails both comparisons, so the first pass still sleeps before polling. I also need to update the comment, because it calls these checks lowercase.

A test should feed in mixed-case "Aborted" and upper-case "FAILED" states. It should assert that the error code is 500 and that the message contains the original state text. A second test should confirm that a successful end state still ends the loop normally.

Other places that compare job states with exact case probably need a look as well.